When an expression has more end delimiters than start delimiters, the full-delimiter extractor pairs each start with the first end after it. Several starts can then claim the same end. Each start should get its own end, so that extracted spans do not overlap or repeat.

At present, when startIndexes and endIndexes differ in size, the code rejects the case of more starts than ends. Otherwise it maps every start to the first end index greater than it. Nothing stops two starts from resolving to the same end. With starts at 0 and 2 and ends at 5, 8 and 9, both starts pick 5, and the pairs come out wrong. The equal-size branch uses endIndexes directly and is untouched.

I'll keep the greedy "first end after the start" rule but skip ends already taken by an earlier start. I'll do this by building the result list in order and checking it for membership. A stream map can't see earlier results, so I'm replacing the collector, and the Collectors import becomes unused. If no untaken end is left, get() still throws, as the comment documents, so I'll update the comment. Tests should cover overlapping starts getting distinct ends, surplus ends being ignored, and the throw when a start has no unclaimed end after it.